Users who belong to several companies cannot send or query support tickets. Their company field can hold several CNPJs separated by ";", but today the whole value is treated as one CNPJ, so no company matches. Each listed CNPJ should be tried in turn, and the user should be linked to the first company that is actually a client. Users of no known company must still be refused.

Today `getUsuarioCliente` takes the CNPJ string as one value. It calls `findUser`, falls back to `findUserFiliais` when that finds nothing, and then always passes the result to `createUser`. For a value like "40999888000199;40666777000101;" none of these lookups can match, because the semicolons make it a single unknown key. I'll rename the parameter to `cnpjs` and split it on ";". I'll use a `StringTokenizer` over `Strings.nullToEmpty(cnpjs)`, so a trailing ";" yields no empty token and a null value yields no tokens at all. For each token I run the existing sequence: `findUser`, then `findUserFiliais`, then `createUser` with that token. I stop as soon as `found` is non-null. So the loop keeps going only while `createUser` hands back null, which probably means the CNPJ is not a known client.

I don't want to pick only the first token, because the first CNPJ may belong to an unknown company while a later one is a client. One behaviour changes: with a null or empty value, `createUser` is no longer called, and the method simply returns null. I should check that callers handle a null result the same way they did before.

The test should cover a user whose list starts with an unknown CNPJ and then contains a client CNPJ with a trailing ";". That user's ticket should be accepted and come back from `consultarAtendimentos` with the same protocol number. The existing test where a single unknown CNPJ is refused should still pass.